The safe-login screen's view model still publishes its UI state and app-icon data through the app's own observable wrapper. Observers are therefore not tied to the activity's lifecycle, and this screen is out of step with the Android architecture components it should use. The view model should expose standard lifecycle-aware live data that the activity and the JavaScript bridge can share. Teardown should release the bridge's reference to that holder. After a RAC-initialized user who has not yet signed in to Safe Digi Parenting opens the screen, the feature store should be reset, not synced.

Right now `SafeLoginViewModel` holds `uiStateLiveData` and `appIconLiveData` as `LiveValue` instances and passes the icon holder into `RACJavaScriptInterface`. The activity subscribes with a bare `Callback`, and nothing in that subscription is bound to a lifecycle owner. That means the observer can outlive the activity across configuration changes. I want both fields to become `MutableLiveData`, created in the constructor as before, so the activity can observe them with itself as the owner. The bridge's constructor is moving to a `MutableLiveData<AppIconResponseData>` parameter stored as `callback`, so the view model can keep passing `appIconLiveData` straight through.

The cleanup path currently shuts down the bridge's executor, nulls it, and then nulls `iconData`. Since the bridge's field is `callback`, the teardown must clear that field instead. Otherwise the bridge keeps a reference to the view model's live data after the executor is gone, and the code refers to a field that does not exist. The executor shutdown and nulling stay as they are.

The sign-in check stays the same: RAC is initialized and `HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING` is false. In that case I am calling `resetAll()` on the feature store in place of `syncFeatures()`. My reading is that a user who has not signed in yet should start from a cleared feature state rather than merging old state. I still need to check what `resetAll` actually clears. The activity also has to move to `ViewModelProviders` and a lifecycle `Observer`, and the error-text and authority references there change with it. A test should pin down that UI-state posts reach an observer registered with the activity. It should also check that teardown leaves the bridge's `callback` and `executor` null, and that the reset happens only when both conditions hold.